In today's pick-up screen, after I mark selected kids as on leave (personal leave or sick leave, "病假"), the selection is cleared but the list still shows those kids as selected. The highlighting should go away immediately, so the list matches the actual selection and stale choices aren't confusing.

Both leave actions in the popup, the first item and the "病假" item, start a request and then call selectedPositions.clear() right away, without waiting for a reply. The comment there says this is on purpose, so the selection is cleared whether the leave succeeds or fails. But clearing the collection doesn't tell kidAdapter anything. The rows keep drawing their old checked state until something else triggers a rebind. The adapter probably reads selectedPositions when it binds each row, so the fix is to call kidAdapter.notifyDataSetChanged() right after each clear.

I'm choosing a full refresh over notifying single item positions. I'd have to capture the positions before clearing, and the list is small anyway. The "取消" item doesn't clear anything, so it stays as it is. One thing to confirm is that these click listeners run on the main thread, which popup callbacks usually do. A test should select several kids, pick each leave option, and check that no row stays highlighted, before any response arrives.